The subject and card UI models use inconsistent property names for the same ideas. Across models the cover is `avatar` or `subjectCover`, the languages are `isLanguagePrimary` or `primaryLanguage`, ownership is `isOwner`, and trial status is `subjectTrialStatus`. The input subject model also has misleading names such as `isLanguagePrimary` for a language value. Use one consistent, accurate vocabulary across these models so mappers and UI code read the same everywhere.

InputSubjectItemModelMapper builds an InputSubjectModel. It puts the cover in `avatar`, and it puts the SupportedLanguage values from `fromIsoCode` into `isLanguagePrimary` and `isLanguageSecondary`. Those names suggest booleans but hold languages. Ownership goes into `isOwner`, the language check into `isLanguageOk`, and the rest into `subjectTrialStatus` and `isDeleteAllowed`. The sibling mappers for games, library, intermediate and input-with-cards subjects each pick their own variants. I am renaming to a shared set: `cover`, `primaryLang`, `secondaryLang`, `isSelfCreatedContent`, `isCorrectLanguage`, `trialStatus` and `isDeletable`.

This is a pure rename. The cover fallback to `getDefaultSubjectCover(secondaryLang)`, the `ownerId == userId` comparison, the language check that only runs when both ISO codes are non-null and otherwise yields true, and the trial status value all stay as they are. I could add aliases or keep the old fields alongside, but that would leave the inconsistency in place. Renaming the model properties themselves makes the compiler catch every consumer. The model class and every composable or view model that reads these fields still need to be updated, and I will check those call sites. Existing mapper tests should keep passing once they assert on the new names, with the same values for owner and non-owner subjects and for missing language codes.